The shared text composable `T` is being reworked: its argument names are no longer the ones callers use, and the separate `isTitle` switch is replaced by `isBold`. The VIP header in `PlusHeaderItem` still uses the old form, so it no longer matches the helper's API. It should be brought into line so the screen builds again and looks the same: bold 16-sized nickname, the white "plus normal" label, and the expiry or upsell line under the avatar.

In `PlusHeaderItem`, every `T` call passes its text as `t = ...`, and those with a modifier pass it as `modifier = ...`. The nickname call also sets `isTitle = true` to get its heavier look. The badge label is `T(t = stringResource(R.string.plus_normal), c = white)`. The helper these calls depend on is changing: the `t`/`c` names are probably going away in favour of positional use, and the title flag is probably folding into `isBold`. That is why these calls need updating. I pass the text positionally first, and where a modifier is given I pass it positionally second; the size and the trailing colour stay named. For the label I pass the string and `white` positionally. The nickname gets `isBold = true`, which keeps the bold intent that `isTitle` carried.

The call that needs care is the one whose first argument is the whole `when (vipLevel.intValue)` block. Once its name is dropped, it is still the first argument, and the constraint modifier follows it. Other screens, such as `VipRulePage`, are being moved to the positional style at the same time. Any remaining `isTitle` or `t =` call sites elsewhere still need a look. Since the `T` overloads are probably distinct, I should confirm that each positional second argument resolves to the intended overload (modifier here, colour for the label). A screenshot test of the header at levels 1, 2 and others would pin down that the nickname stays bold and the dates still render.